In TopicBigVideoAdapter the list is treated as a repeating block of five. With more than five items, later rows show the wrong item; with seven items, position 6 shows item 1. Each row should show and be typed by the list item at its own position, so longer topic lists render their real content.

Right now getItemViewType returns list.get(position % 5).getNewsType(), so view types wrap every five positions. In onBindViewHolder the 9995 branch also binds list.get(position % 5), while the other branches bind list.get(position). The modulo is the bug. Past index 4, a row gets the type of an earlier item, and for 9995 it also gets that earlier item's content. The mixed indexing even lets one row's type and content come from different items. I want to drop the modulo in both places so that type and bound data always come from the same index. Changing only one of the two would leave type and content out of step.

Types outside the three cases still are not bound, and that stays as is. The empty-list note on getItemViewType still holds. The class doc and the comment in the 9995 branch describe the block-of-five reading, so they have to change to match. A test should take a list of more than five items with mixed types, such as seven, and check that position 6 reports item 6's type and that the 9995 holder receives item 6.